The Settings screen's study plan card is drawn by its own separate copy of the study time chips, reminder time button, reminder switch and calendar entry. Another implementation of the same card already exists, including the reminder switch's accessibility label. The card should come from that one implementation, with the real settings, game state, scope, session and permission values, so the two cannot drift apart.

Today studyPlanSection reads the settings and game state, works out reminderTime from the study time, and inside sectionHeader calls the ColumnScope extension studyPlanContent. That function repeats the card's UI: the minute chips that update dailyGoalXp, the time picker that calls setStudyTime, the reminder switch and the calendar row. The other implementation, SettingsScreenContent, has its own parameter types. The strings function is passed as a jd.l_2, and settings, game state, scope and the pending-permission flag are passed as boxes. Its body is run through invoke with a column scope receiver, a composer and a changed-flags integer. I'll keep studyPlanSection's computation as it is and only swap the call, then delete studyPlanContent, which nothing else uses. DisplayLanguageChips in the other file goes too, but I still need to check that nothing calls it.

Inside the header I wrap `this` in ColumnScopeBox and currentComposer through Composers.wrap. I pass 0 for the changed flags so nothing is treated as stable and skipped. The strings lambda casts its argument to String. Each state and scope box is created inside remember, keyed on its source, so recomposition does not make new wrappers. permissionPending has to be cast to MutableState<Any?> so StateBox can write through it. A test should check that the chips still update the daily goal and that toggling the switch with a pending permission still reaches the launcher. It should also check that the switch's content description is the translated settings.reminder string.